The payment base fragment, like the other Hilt-style base fragments such as the what's-new and booking ones, calls its dependency-injection helpers through short, unclear names: `f_2`, `g6.c_2`, `g6.d_2.c`, `a6.a_2.a`, `d6.a_2.b`, `g6.e_2.a` and a `w()` method. Nobody can tell from reading it what manages the component, what the precondition is, or which view-model factory is used. That makes the attach, injection and inflater logic hard to review and risky to touch.

The goal is for these fragments to refer to the actual Hilt runtime API by its real names, with unchanged behaviour.

Today `PaymentBaseFragment` extends `Fragment` and implements `g6.c_2`. It keeps a volatile `f_2` component manager, built lazily with a double-checked lock on `componentLock`. In `onAttach(Activity)` it calls `g6.d_2.c` with a condition: either there is no wrapper yet, or `f_2.d` of the existing wrapper is the same activity. If that fails, it raises the "Hilt Fragments should not be retained" message. `setupContext` builds the wrapper once through `f_2.b` and sets `contextCreated` from `a6.a_2.a`. `inject` casts `w()` to `PaymentFragmentCallback` and passes `g6.e_2.a(this)` to `inject`. The view-model factory comes from `d6.a_2.b`, and the layout inflater is cloned into a context from `f_2.c`. Everything works, but every helper name says nothing about its role.

The structure makes the roles clear enough to map each name to what it stands for:
- `f_2` is Hilt's `FragmentComponentManager`, and `f_2.d` finds the activity behind a wrapper.
- `f_2.b` and `f_2.c` are the two overloads of `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`.
- `g6.d_2.c` is `Preconditions.checkState`.
- `a6.a_2.a` is the `FragmentGetContextFix` disabled check.
- `d6.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `g6.e_2.a` is `UnsafeCasts.unsafeCast`.
- `g6.c_2` with `w()` is `GeneratedComponentManagerHolder` with `generatedComponent()`.

I want the class to speak in those terms directly. One alternative is to keep the short names and add comments. Another is to put small local wrapper classes in front of them. Either way the confusing layer stays, plus another one, and the other base fragments share the same pattern. So I will use the library types in every one of them rather than invent something per file.

Behaviour must not drift. The double-checked lock, the `injected` flag that stops the two `onAttach` overloads from injecting twice, the once-only wrapper creation, the exact precondition message and the `contextCreated` assignment all stay as they are. The only work is swapping names.

The one subtle point is the two `createContextWrapper` overloads. `setupContext` must keep passing `super.getContext()`, and `onGetLayoutInflater` must keep passing the inflater. If they get crossed, the wrong wrapper results. The comment above the inflater clone names the old helper, so it needs to follow the rename.

Renaming `w()` to `generatedComponent()` is required because it now implements the interface method. Any other caller of `w()` on these fragments needs a look. The injector call also changes from `inject` to `injectPaymentFragment`, so `PaymentFragmentCallback` must declare that method. It is in another file, and I still need to check and update it, along with the matching callback and component interfaces for the sibling fragments. The booking base fragments also rename their accessor to `componentManager()`, so their callers need checking too.

A test should pin down four things:
- Attaching once injects exactly once, even though both `onAttach` paths run.
- Re-attaching to a different activity fails the precondition with the same message, probably as an `IllegalStateException`.
- The inflater returned by `onGetLayoutInflater` carries the component-aware wrapper context.
- The default view-model factory still comes from the Hilt fragment factory.

Beyond that, a clean compile of every affected base fragment against the injector interfaces is the main check that the mapping is right.